Clearing assets on the template screen crashes when the template folder name merely contains "res" but has no "/", such as "fresh". The same happens on the clear-storage button for a template path like that. Such folders should be kept whole and cleared without crashing.

Today, when currentPath is "template", onClick checks only whether activity.assetFolder contains "res". If it does, the click cuts the field back to the text before the first "/". The check is a plain substring match, so a folder like "fresh" passes it. With no "/", indexOf returns -1 and substring(0, -1) throws, so the click dies before anything is deleted or cancelled. ClearStorageClickListener trims activity.templatePath the same way and has the same fault, so both need the same fix.

I could look up the index first and trim only when it is not -1. But requiring that the string also contains "/" keeps the existing one-line form and reads as the stated rule: only resource-style paths get shortened. A name with no slash then stays untouched. Paths like "abc/res" or "pack1/res/a.png" still shorten to "abc" and "pack1". A path with a slash but no "res" is left alone, as it is now. Tests should check three cases: "fresh" gives no exception and keeps its value, "abc/res" becomes "abc", and "pack1/res/a.png" becomes "pack1".